The address checkbox listener no longer compiles against the reworked address form view model. It still calls members that are gone, such as selectAddress, the provinceSelection, citySelection and subDistrictSelection fields, addressValid and locationFieldState. It needs to work again. Checking the box should fill the form from the domicile address. Unchecking without submitting should fully clear province, city, sub-district, village, address text, note, validity and picker state.

Today AddressCheckedListener reaches into fragment.viewModel through an older surface. On check it calls selectAddress(domicile). On the non-submit uncheck path it pushes null into provinceSelection, citySelection and subDistrictSelection through a setValue helper from utils. It calls setSelectedAddress(null), blanks addressText and addressNoteText, sets addressValid false and sets locationFieldState to LocationFieldState.Idle. The view model now keeps provinceLive, cityLive, subDistrictLive and villageLive as nullable MutableLiveData. It exposes setProvince, setCity, setSubDistrict and a nullable setVillage, so I clear each level through those setters. I don't write the LiveData directly, so any handling those setters apply stays in one place.

The clearing should also cover the village. The old code had no explicit village field, and leaving a stale village would probably let its zipCode leak into the next submit. For the remaining fields I assign .value directly on address, addressNote, formValid and locationPickerStateLive. The picker goes back to OrderItemTrackingDeps.Empty, which probably plays the role Idle used to play, and that still needs a look. With direct assignment the utils.setValue import and LocationFieldState become unused. On check I call setExistingAddress(domicile), and I need to confirm that it exists and populates all four levels. Because domicileAddress and viewModel are now internal on AddressFormFragment, this listener can read them. A test should pin two things: unchecking with no distinct delivery address leaves every level null, text empty, formValid false and picker Empty; and checking with a null domicile changes nothing.